The sport screen's view model no longer builds against the sport repository interface. Several of its actions call repository methods that the interface does not have, and starting a workout calls the start operation without the argument it requires. Its checks for a successful result also fail to compile against the generic success type. Several repository operations return nothing instead of a result stream. I want every view model action (deleting a record, loading exercise days, workout details, paged records, starting a workout) to reach the matching repository operation, and its results to reach the screen again.

Today SportModel collects from repository calls named saveSportPair, getSportById, saveSportInfo and updateSport, and calls sportStart() with no argument. None of those names is on SportApi. The interface offers delSportRecordData, queryExerciseListDaysList, querySportDetailsData, querySportRecordData and sportStart(isStart: Boolean). The surrounding code already says what each call is meant to do: the delete function posts to the records LiveData, the exercise-days query posts to mutableExerciseDays, the details lookup suspends on recordInfo, and the paged query takes the date, refresh flag, page number and page size. So the fix is to call the interface method that matches each purpose, not to invent new ones.

I could add the old names to SportApi as aliases, or keep the old calls and adapt them elsewhere. I won't. The interface already names these operations, and SportRepositoryImpl implements them. Two names for one operation would only hide which call really runs. For sportStart, the implementation passes isStart straight to setStatsEnabled, and false leaves the statistics unchanged. Starting a workout therefore has to pass true. In the local data source, true resets the statistics, the running time and the lock, so each start begins a fresh workout.

The second compile problem is the result check. The local data source emits UiStateResult.Success(value) with an arbitrary value, so Success is probably a generic class. A bare `is UiStateResult.Success` then fails for lack of a type argument. A star projection, Success<*>, is the right check here: the type argument is erased at runtime anyway. The branches that need a concrete type already cast, for example result.result as SportLock? or as SportStatistics?. The ones posting result.result directly still need a look to confirm the LiveData types accept it.

The repository side has to change with this. In SportRepositoryImpl, sportStart, sportStop, getSportList, setSpeed and pauseSport are declared returning Unit, so the view model's collect calls on them cannot compile. Each becomes an expression body that returns the data source's Flow<UiStateResult>, matching the signatures on SportApi and StatsRepository. I should also check that the other implemented methods, such as delSportRecordData and querySportRecordData, return flows. Their argument order (startDay, endDay and startDay, flag, typeCount, type) has to match what the view model passes.

There are edge cases to keep in mind. querySportRecordData expects a Boolean flag and an Int in third place, and the view model's pageNum and pageSize parameters need to line up with that. pageSize defaults to "20" as a String, which fits the last parameter. Only Success resumes the details continuation; any other state waits for the timeout, so the details call must really emit Success for that path to return. The postValue coalescing noted in the comments is not something this work addresses.

A test should use a fake SportApi. It should verify that delSportRecordData receives sportId and the date in that order, and that sportStart is called with true. It should check that each query reaches its own method and that a Success value lands in the right LiveData. It should check that a non-success result leaves the previous value in place. It should also check that querySportDetailsData's result resumes the suspended caller.